The community screen does not build against the support library: it looks up the featured page and registers for page changes through one-letter methods named `a` that the fragment manager and view pager do not plainly offer. The screen should use the library's readable calls. Separately, guests should see a sign-up page in place of the activity tab, so they are pointed toward creating an account. Today the tab choice depends on whether the signed-in user is the profile user, not on whether they are a guest.

Right now `CommunityFragment` finds the featured page with `getChildFragmentManager().a(getFragmentTag(0))` in both the dropdown toggle and `isLocationDropdownOpen`. In `onViewCreated`-style setup it calls `pager.a(this)` to listen for page changes. These names are unclear and do not match the documented support API. The same pattern shows up elsewhere in the project, in the dialog fragment and in `BaseActivity`, and those places move to `findFragmentByTag`, `Snackbar.make`, `AlertDialog.Builder` and friends. Here the matching replacements are `findFragmentByTag` for the tag lookup and `addOnPageChangeListener` for the pager. Behaviour stays the same: a null featured page still means the toggle does nothing and the dropdown reads as closed.

The flag passed to `adapter.setSelection` is computed as the signed-in user equals `getProfileUser()` on the host `BaseActivity`. What we want is for the adapter to swap the activity tab for sign-up when the viewer is a guest. So the comparison should be against the guest user from `BaseActivity`. That method probably needs a look, to confirm it exists or to add it on the activity. I'm keeping the `myProfile` field name to avoid touching the adapter's signature, but I'm rewriting the comment so the meaning is clear. The cast still assumes the host is a `BaseActivity`. The signed-in user is still dereferenced directly, so a null there would still fail, just as it does now.

Tests should pin down three things. A guest gets the sign-up page as the second tab, and a real user gets the activity tab. Toggling the dropdown before the featured page exists is a no-op, and the dropdown then reads as closed. Swiping pages reaches this fragment's page-change callback.